The bucket models (wallets, income sources, expense types) keep their fields under misleading names. The icon name sits in a field called "note", the user's note sits in "category", and a wallet's credit-card flag sits in "active". This makes every screen that shows or edits a bucket confusing to read and easy to get wrong. The selection list that offers wallets, income sources and expense types should read each bucket's icon from a properly named icon field. It should show the same icons as before.

In the selection list adapter, each of the three row kinds (wallet, income source, expense type) sets its icon by calling IconResources.getInstance().getDrawableId with getNote() on the filtered item. That works only because the models store the icon name under "note". The rest of the app has the same mix-up: the list adapters and update dialogs treat getCategory() as the user note and isActive() as the credit-card flag. The bucket classes are being given honest accessors: getIcon/setIcon for the icon name, getNote/setNote for the user note, and isCreditCard/setCreditCard for wallets.

Once getNote() means the user's free-text note, this adapter would pass that text to IconResources. So every wallet, income source and expense type row here has to switch to getIcon(). I'm renaming rather than adding aliases on top of the old names. Aliases would keep two meanings for getNote() alive and invite exactly this bug again.

Unlike the other list adapters, this one does not check for a null icon before calling setImageResource. I'm leaving that behaviour as it is, and a null icon still needs a look in IconResources. The wallet row's balance text and the radio-button logic stay untouched. Other callers of the old accessors, and whatever persists these fields, probably need the same renaming and are part of the same sweep. A test should bind each row kind with a known icon name and a different note. It should check that the drawable comes from the icon name, not the note.